Every Cling cloud account is created and signed into with one fixed password taken from the app's string resources, so all users share the same credentials. Each account should instead use the password of the user stored in the app, so that no two users share one.

Right now `ClingActor.signupSDK` and `signInSDK` pass `R.string.password` to `ClingSdk.signUp` and `signIn`, and only the user name differs between accounts. I want both calls to read the password from the stored user profile, via the application's `getDbhelper().getUserProfile()`. I'll reach it through `mcontext.getApplicationContext()` cast to `EvlelorApplication`, not a fresh resource lookup. This assumes a profile row exists by the time sign-up or sign-in runs. If none exists, `getUserProfile()` probably returns null, so I still need to check where the profile gets persisted after login. The response parser now threads a context into `getUserProfileModel`, which is likely where that happens.

For `ClingActorTest`, `setUp` has to insert a `UserProfileModel` with an email and password before the cloud server and screen start, because sign-up and sign-in would otherwise find no profile. The tests should pin down that the fake cloud account's password matches the stored user's password, not a shared constant.